In the layers panel, selecting layers in selection mode and then tapping the edit button does nothing useful: the handler for that button just throws, so there is no editor for a group of layers. Tapping edit on a layer selection should open a small menu of options next to the button. One option puts selection frames on every layer, and another takes them off again. Picking an option should close the menu and leave selection mode. Without this, several layers cannot be acted on at once.

The layers panel click handler in TattooMainActivity already reads the window location of the edit button into left and top. Then it hits a "no editor is available" comment and throws null. So layers_layout_edit is a dead end, and tapping it after picking rows in selection mode would crash the activity. What is missing is a way to show the multi-layer edits and send the chosen one into the existing action path.

I plan to inflate a layout of option widgets (TattooOptionUi children) into a focusable PopupWindow with wrap-content size, and show it at the button's coordinates. Those coordinates are already computed, which suggests a popup anchored there rather than swapping the bottom editor panel. Each option gets an action listener that dismisses the popup and calls doAction with its optionKind and ColorUtils.EditType.multiple. That reuses the existing dispatch instead of adding new per-option logic. I still need to confirm that doAction for these kinds leaves selection mode (layersHolder.editable false). I also need to check that clearing frames keeps the frame on the text that is selected on the canvas.

The test in LayersUndoTest should enter selection mode, tap the bottom row's selection rect, press edit, and fetch the latest popup through the shadow application. It then checks that the popup is showing. Clicking the first child's clickArea should dismiss the popup, leave both top and bottom selected, and turn editable off. Doing the same flow again and clicking the second child should remove the frame from bottom but keep it on top, the canvas-selected text.